The orientation check in mBackFrame compares against the bare numbers 1 and 2, and a comment is needed to explain that these mean portrait and landscape. Readers should be able to see the intent from the code itself, with the behaviour left exactly as it is.

Right now mBackFrame reads getResources().getConfiguration().orientation and only takes getHeight() and getWidth() when the value is 1 or 2. Any other value leaves height and width at 0. The numbers only make sense through the comment above them, which is fragile. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE carry those values, so comparing against the named constants keeps the logic identical and explains itself. That means importing android.content.res.Configuration and trimming the comment so it only states the fallback: any other orientation leaves both at 0. Another file gets the same cleanup, with SDK_INT >= 27 becoming Build.VERSION_CODES.O_MR1.

I'm not changing the fallback. An undefined or square orientation still gives zeros. A test should pin this down: portrait and landscape configurations report the view's real size, and any other orientation value yields 0 for both.